When one ad card replaces another in a row, the new card is meant to keep the old row's view type. The loaders ignore the inherited value and report only their own layout. Replacements should keep the inherited type so the row's holder stays valid. SportsAdLayout should also accept only sports ad items, not any ad source.

Today SportsAdLayout's viewType() returns layoutId. That is SMALL_LAYOUT_ID when the placement style is AdSize.SMALL and the big layout otherwise. The replacement task assigns the old card's view type onto the new presenter, but the loaders never read that value, so a replacement can report a different type than the row it took over. I want one shared field on AbstractAdLoader, 0 meaning "none", and each loader's viewType() prefers it when it is non-zero. AdSizeView, AdPauseController and GenericAdLoader follow the same pattern. The replace task must copy old.viewType() rather than the raw field, because the old card may have no inherited value of its own. It then passes its own computed layout along.

I am also narrowing the constructor's first parameter to SportsAdItem. That makes the sports layouts take only the ad items meant for them, instead of any AdSource. Callers constructing SportsAdLayout probably need updating. A test should check two things. A fresh SportsAdLayout reports its layout by style. After a replacement, the new card reports the old card's type.